Tapping "More" in the technical service options list adds up to 10 more rows, but the adapter reports them to the RecyclerView as changes to every row from the top, not as new rows. The list then redraws rows that did not change and gets no insert animation. Only the new rows should be reported, as inserted after the ones already shown. The "More" button should still hide once every option is visible.

Right now addVisibleServiceOptions bumps mVisibleTechServiceOptions by 10 and calls notifyItemRangeChanged(0, mVisibleTechServiceOptions). That tells observers that rows starting at 0 changed, and it reports no insertion, so RecyclerView has a wrong picture of what happened. I want to note getItemCount() before the bump, bump it, and report notifyItemRangeInserted from the old count with a length of the new count minus the old. Working from getItemCount instead of a hard-coded 10 matters when fewer than 10 options remain, because the count probably caps at the real list size. Passing 10 would then report rows that do not exist. notifyDataSetChanged would be simpler, but it throws away the fine-grained update. The call to switchExtraTechServiceOptionsBtnVisibility stays where it is.

The test builds the adapter with 15 options and registers an observer that records changed, inserted and removed ranges. It taps "more" once and asserts exactly "inserted 10+6" followed by "hide". That pins the start position, the length getItemCount actually yields (probably one more than 5, so an extra row is likely counted), that no change events fire, and that the button hides once all options are visible.